When a document is re-fetched from the remote source, each category's property list is wiped to empty before the document is saved locally. Any category data already stored for that document is overwritten and lost. A refresh should keep the stored categories' contents instead of discarding them.

Today loadSingleDocumentFromRemote takes the remote document, fails the Single for UNKNOWN types, and replaces every category value with a fresh empty ArrayList before calling local.saveDocuments. That emptying is meant to give a clean, modifiable list per key. The cost is that a document already in the local store, whose categories hold properties, loses them on every remote reload, because the save overwrites the stored copy with empty lists. I plan to keep the emptying step, which ensures every list is modifiable. After it I look up the stored copy with local.getDocumentById(doc.id), and when it isn't null I copy its categories into the new document using the existing copyDocumentCategories helper. I still need to check how that helper handles keys that are present on only one side.

A document with no stored copy keeps the current behaviour of empty lists. This lookup is synchronous inside map, which probably matches how saveDocuments is already called there. I'll update the javadoc as well. A test should check that a previously stored document's category properties survive a remote reload, and that a document seen for the first time still ends up with empty, modifiable lists.